The first-run guide on the store commission screen is written against calls with opaque one-letter names (b_2.a(this), .a("guide1"), .b(), and listener methods named a). They probably do not line up with the guide library's published API, and nobody can tell what each step does. The guide should be built with the library's documented, readable calls, and it should behave as it does now. It highlights the header button with a dashed ring, shows the relative tip and the commission description overlay with its close button, fills in the tip texts, and appears only once under the "guide1" label.

Today initCustomTip builds its highlight configuration through com.app.hubert.guide.model.b.a_2 and a listener of type com.app.hubert.guide.a.c, whose single method a(Canvas, RectF) draws a white stroked circle at radius rectF.width() / 2 + 15 around the highlight. It then chains b_2.a(this).a("guide1").a(...).b() to register one page. That page highlights R.id.right_sub_iv_button as a circle with a relative tip layout, attaches the same view again with the drawing config, and uses R.layout.dialog_commission_description with R.id.llyt_close as the dismiss view. Its inflation callback forwards to initCustomTipsData. Every step but the final b() is an overloaded a(), so which call sets the label can only be guessed from where it sits in the chain.

The fix is to use the names the library publishes: NewbieGuide.with, setLabel, addGuidePage with GuidePage.newInstance, addHighLight with a RelativeGuide, addHighLightWithOptions, setLayoutRes, setOnLayoutInflatedListener, and show. The options come from HighlightOptions.Builder with setOnHighlightDrewListener and build. The callback interfaces become OnHighlightDrewListener.onHighlightDrew and OnLayoutInflatedListener.onLayoutInflated, and the controller parameter becomes com.app.hubert.guide.core.Controller. I could wrap the opaque calls in a local helper and leave them as they are. That would hide the naming without making the code track the real API, so I rename at the call site and keep the same structure.

I keep each call one-for-one and carry every argument over untouched: the "guide1" label, CIRCLE shape, round 0, padding 10, the tip layout with the value 3 (probably a gravity constant such as left), the +15 ring radius, and the close-button id array. That way behaviour stays the same, including the show-once logic tied to the label. The listener bodies stay as they are, so initCustomTipsData still receives the three tip strings captured from the method parameters. The import of com.app.hubert.guide.b_2 has to become NewbieGuide. Other classes such as DataChartFragment get the same treatment for EventBus and chart calls, and any remaining guide usages elsewhere in the project still need a look so the whole project builds against one API.

There is little to unit test here, so I check by hand on a fresh install. The guide should appear on first entry, with a dashed white ring drawn outside the highlighted button and the tip layout placed beside it. The description overlay should show populated calculate, server and spread tips. Tapping llyt_close should dismiss it, and reopening the screen should not show it again. Clearing app data should bring it back, which confirms the label still works.